The sprite and animation ids in GameScreen are being renamed after the game's art (ray, arrow, star, gem, glint), and the gem type ids and their count are getting one fixed home instead of living on Gem. The board code still refers to the old ids, so it no longer builds against the new scheme. The board should behave as it does now: the play box shows its horizontal or vertical ray, the four arrows point the right way, removed gems burst into star sparks, and new gems always get one of the defined gem types.

Today GemBoard builds its decorations lazily. It creates the play box from GameScreen.SPRITE_PLAY_BOX and the four arrows from SPRITE_ARROW, then sets each arrow to ANIM_ARROW_LEFT, RIGHT, UP or DOWN. When it positions the box it picks ANIM_BOX_HORIZONTAL or ANIM_BOX_VERTICAL. For each removed gem it starts a ParticleEmitter of 10 particles on SPRITE_SPARK, centred 11 px into the cell. createGem draws a type with NiMidlet.getRandomInt(Gem.typeCount), replaces it from swapPool when there is one, and builds the Gem from SPRITE_GEM and SPRITE_GEM_OVERLAY.

GameScreen's table is being renamed to match the resources. The play box is a ray sprite with horizontal and vertical entries. The arrows share one arrow sprite. Sparks come from a star sprite. Gems use a gem sprite plus a glint overlay. The type count moves to GemTypes.TYPE_COUNT, whose ids are also the entries in the gem and glint animations. Once the old names are gone, every reference here breaks. The fix is to point each use at its new name: RAY_SPRITE, ARROW_SPRITE, ARROW_LEFT/RIGHT/UP/DOWN, STAR_SPRITE, GEM_SPRITE, BLIKI_SPRITE, RAY_H_IMAGE, RAY_V_IMAGE and GemTypes.TYPE_COUNT. The name RAY_H_IMAGE is a little unclear because it ends in IMAGE, but setAnim takes an entry id, so it has to be the animation entry for the horizontal ray.

I could keep the old names as aliases in GameScreen and leave this file alone. That would leave two vocabularies for the same table, though, and ParticleEmitter is already moving to the new names (STAR_KIND_COUNT, STAR_BIG). So I'll rename at the call sites. The type count should come from the fixed type ids, not from Gem. That way the range of random types is tied to the entries the gem animation actually holds.

There are edge cases to keep. createGem must still call getRandomInt once before it checks swapPool. The doc comment says the first draw advances the shared generator even when the pool overrides it, and replays depend on that sequence. The arrow restOffset values and the move targets stay as they are. The box and arrow offsets (88, 99, 3, 11) and the spark offset of 11 stay too, and so do the emitter's spread and life. AnimatedSprite now wraps an Animation and draws the chosen entry from animTime. Because setAnim resets animTime, calling it on every box reposition restarts the ray animation, which matches the current call pattern.

Other places need checking. GameScreen has to define all the new constants and fill its animations so that the entries line up with these ids. Gem's constructor has to accept the two animations in the same order, gem then glint. Any other caller of Gem.typeCount or the old SPRITE_/ANIM_ names probably needs the same rename, and I still need to look for them.

For tests, PlayTest should pin the behaviour down. After the first FIRE, every tile's type should lie in [0, GemTypes.TYPE_COUNT). Pressing FIRE should switch playBoxHorizontal. Moving LEFT and UP should land playBoxCol at 7 and playBoxRow at 8. Once the board is still, pressing RIGHT on the horizontal box should slide its row with wrap-around, and the timeline should count down. RulesTest's check that the generator follows java.util.Random's sequence for bounds 8 and 6 does not protect the ordering of the random draws in createGem, since it never calls createGem.